The dashboard config provider still relies on the old version-parsing helper and the old config-module lookup on DashboardBox. The app is moving to one shared number-parsing utility and a renamed DashboardBox lookup, so this file needs to follow. Otherwise it will not build, or it will parse SDK bounds differently from the splash and login screens.

Today ConfigProviderDashboard does two things. It turns each configured module into a DashboardBox through DashboardBox.fromConfigModule and silently drops modules with no match. It decides whether to show the deprecation card by parsing the min and supported SDK strings with VersionUtils.parseVersion, then asking ForceUpdateHelper.isInRange whether Build.VERSION.SDK_INT falls between them. The splash and login view models are switching their SDK parsing to NumberFormatter.parseInt from app.util. The pie chart and results code are moving to NumberFormatter as well. The dashboard should parse the same strings the same way, so I swap the import and both parseVersion calls.

The DashboardBox lookup is now fromModuleName. I only rename the call; the null-drop behaviour stays the same. The guard that returns false when either version string is empty stays too. I still need to check how NumberFormatter.parseInt handles non-numeric input compared with the old parser. A test should pin down three cases: SDK inside the range shows the card, SDK outside does not, and an empty min or max gives false. It should also check that unknown module names are skipped.